The login screen no longer builds against the shared MVP base activity, which now takes the view-binding type and presenter type as type parameters, the same way the register and set-password screens use it. The login screen still uses the old untyped base: it casts the binding by hand, overrides binding and option hooks the base no longer declares, and relies on oddly named helper calls and outdated account-service names. Please bring the login screen in line with the current base and account client, so it compiles and email login behaves as it does now.

Right now LoginActivity extends the untyped BaseMVPActivity and keeps a private binding getter that casts viewBinding to ActivityLoginBinding with a non-null assertion. It supplies its layout through an override of createBinding returning a plain ViewBinding, and it overrides useDefaultOption. The register and set-password activities are moving to BaseMVPActivity<XBinding, WeakViewHolder> with an inflateBinding override that returns the concrete binding type, and they read a base-provided binding property that they dereference with !!. Login has to follow the same shape, or it will not compile once the base becomes generic.

So I declare the class as BaseMVPActivity<ActivityLoginBinding, WeakViewHolder>, replace createBinding with inflateBinding returning ActivityLoginBinding, and drop the private cast getter. Every former use of the getter then goes through the base's binding with !!, matching the sibling screens. I could add a local non-null alias to avoid repeating !!, but keeping the same idiom as the other activities makes the codebase easier to read as a whole, and the old getter asserted non-null anyway, so behaviour on a missing binding (a crash) does not change. The binding only exists after inflation, so all of these accesses must stay in onCreate and later callbacks, which they already do.

useDefaultOption probably no longer exists on the base, so I keep it as an ordinary function returning false rather than deleting it; whether anything still calls it needs a look. Inside the presenter block, the bare view reference becomes an explicit getView() so it resolves unambiguously against the presenter holder. The loading dialog was built by a helper whose name is unclear, android.support.v4.media.b.e, taking the builder and two false flags; I replace that with dialogBuilder.create(false, false) directly, which reads plainly and keeps the same arguments. The import of android.support.v4.media.c goes too.

For the login request itself, the parameter map came from another unclearly named call, c.k with alternating keys and values. A hashMapOf with "email" to account and "password" to password states the intent directly and still serialises through JSON.toJSONString into the same two keys. The account client's names move to what it now offers: create for the service, requestWithStringCallback for execution, emailLoginV2 as the endpoint, and LoadListenerCallback wrapping the existing LoginCallback in place of LoginResultCallback. UserBean stays the result type, and the content type string stays application/json with UTF-8. I should confirm emailLoginV2 expects the same body as the old login call, since that is the one place the wire behaviour could shift.

Everything else stays as it is: the validation order in attemptLogin (clickable check, empty account, email pattern, empty password, password rule, policy agreement with the shake), the theme-dependent sign-up text, the disabled initial button state, the bindMobile == 0 hand-off to MobileOperationActivity with mobileType 9, and onRetry's keyboard handling. Nothing there depends on the base change beyond the binding access.

A test should pin down that the screen inflates and wires its listeners with the login button starting disabled, that an invalid email or unchecked policy box sends no request and shows the matching toast, and that a valid submission shows the loading dialog first and sends a JSON body containing exactly the email and password keys to the login endpoint. It should also check that a UserBean with bindMobile 0 starts MobileOperationActivity with the entered email.